On the give-card list, returning from the give screen reloads the cards, but the earlier selection stays alive behind the scenes. The card count and checkboxes can disagree with what actually gets shared. After a reload, only cards the user picks again should be given.

Right now, the success branch of the first-load request clears and refills cardList and calls adapter.setNewData. It leaves selectedCards and the btCardToGive counter alone. If the user comes back and picks a card, cards picked before are still in the set and get shared too. The adapter's convert also never sets the CheckBox state from the selection, so recycled rows can show a stale check mark. I could try to reconcile the old selection against the new data, but the response replaces the list wholesale. A fresh start is simpler and matches what the user sees.

So, on a successful load with data, I clear selectedCards and reset the button text to the count. In convert, I bind checkBox.setChecked from selectedCards.contains(card), so rows reflect the set. The same activity appears in another file and needs the same two edits. The wallet test should go back, reload, tap one item, give it, and assert that the share request's selectCards holds only that one card number.